The Epoxy model for FeaturedWithPicNoneView is very hard to read and maintain. Nearly every method it overrides or calls has a one- or two-letter name, such as S, y, A, B, E, b0, a0 and W, and the listener and StringAttributeData calls use names like a, d and e. No one can tell from the names which hook does what. The model should use the normal, descriptive Epoxy API names, and its sibling models should do the same. Its behaviour must stay the same: bind order, diff-based rebinding, mutation checks and listener callbacks.

Today the model overrides methods called y, E, A, B, D, H, I, t, f, a0, W, V, L and Z. Every property setter calls S() before it writes a field. The CharSequence setters store their values through d(), and the bind paths turn them into strings with e(context). The model fires its bound, unbound and visibility listeners through a(...). The code works as a chain of hooks, but the names say nothing about their roles. The comments only help a little, because they name the same letters too ("super.y runs before z", "super.a0 runs before the unbound listener").

My plan is to give each hook the name of the role it already plays. S becomes onMutation, y becomes addTo and z becomes addWithDebugValidation. E becomes getDefaultLayout, D becomes buildView, H becomes getSpanSize and I becomes getViewType. t and f become handlePreBind and handlePostBind, b0 becomes validateStateHasNotChangedSinceAdded, and a0 becomes unbind. W and V become onVisibilityStateChanged and onVisibilityChanged, L becomes id, and Z becomes spanSizeOverride. On StringAttributeData, d becomes setValue and e becomes toString(Context). The listener calls become onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. These are probably the names the EpoxyModel base class and the listener interfaces expose, but I still need to check that each @Override lines up with them. Otherwise the class won't compile.

One option is to leave the code alone and just add comments. I'm not doing that, because the cryptic names would still leak into every sibling model and every caller. Renaming to the real API names is the only fix that makes the model read like any other Epoxy model.

Two renames need care because they create overloads. A(object) and B(object, previousModel) both become bind, told apart by arity. Inside the two-argument bind, the fallback for a previous model of a different type must still call the one-argument bind(object). The diff path must call super.bind(object), not the local full bind, so that only changed properties are pushed to the view. In the same way, ids(Number...) now calls super.id(ids), and it has to resolve to the varargs overload rather than id(long). Ordering has to stay exactly as it is. In addTo, super.addTo comes before addWithDebugValidation. In handlePostBind, the bound listener runs first, then the validation, then object.onBindHook(). In unbind, super.unbind runs before the unbound listener. For both visibility callbacks, the listener hears the event before super does. The null-safe equality checks in the diff bind stay unchanged.

The other generated models need the same renames: FeaturedWithPicsViewModel_, SingleTextWithSingleButtonHorizontalViewModel_, TagLayoutItemViewModel_ and the rest. TagLayoutItemView's unnamed reset calls i, m and k become the no-argument setOnDeleteListener, setTitle and setTagClickListener. That probably means the view classes also need matching methods, and I need to check them. Several comments in this file still refer to b0, super.y, super.a0, super.W and V. They deserve a pass so they match the new names.

A test should pin down the following. A full bind sets every property. A diff bind against an equal model sets nothing. A diff bind against a model of another class falls back to the full bind. Changing a field after the model is added trips the state-changed validation with the existing messages. The bound, unbound and visibility listeners receive the model, the view and the values in the order described above. Finally, getDefaultLayout still throws UnsupportedOperationException, and getSpanSize still returns totalSpanCount.